The portal cleanup code in PortalManager repeats work it has already done. The deobstruction loop looks up the portal candidate list component again, and the invalid-portal branch rebuilds a pair identical to one it already holds. Tidy this without changing behaviour.

When a block change may have freed space, the loop over newPortalCandidates fetches Components.PORTAL_CANDIDATE_LIST for world.method_8401() on every iteration and calls createPortal on it. The method probably already has that same component as portalCandidateList, since the replacement line relies on that name. I need to confirm that portalCandidateList comes from the same world's properties, so that swapping it in registers candidates in the same place. The fetch also belongs outside the loop, not once per candidate. Further down, when a portal's group is invalid, the code builds a new Pair from portal.first and portal.second and hands it to removePortal. That copy holds the same two values as portal.

Passing portal directly avoids the copy. Since the elements are identical, removal matches the same way it does now if the list compares by value; a fresh Pair never matches the stored entry by reference, while portal itself might. Tests should show that candidates found after deobstruction still appear in the candidate list and that invalid portals are still removed, with their entities and blocks cleared.